When only the 2.2 server is connected, calling dump on the connector throws instead of reporting failure. The same happens when a server-down clears the handle after the connect check. Dump should return false in both cases. Callers can then treat it like any other failed dump and not crash.

Today dump starts with ret true and clears it only on RemoteException. It logs "-> SND dump CND", builds the args list and calls into mCnd. If mCnd is null, the NullPointerException escapes to the caller. This happens when only the 2.2 handle is set, since that server has no dump call. It also happens when a server-down clears mCnd between the connect check and the call. That is a race I can't close by checking once up front. I could null-check mCnd before use. But the field can still change under me after the check, unless I copy it to a local or take a lock, and I'd have to look at how the connect check reads it.

For now I'll catch NullPointerException next to RemoteException, log "Asked to dump with null mCnd", set ret to false, and update the comment. The test should connect to 2.2 only and assert that dump returns false instead of throwing.